RateAppFragment overrides several methods of its base sheet class only to call the same method on super. That noise hides which settings the rate sheet really changes. The fragment should carry only its real customizations and behave exactly as it does today.

Today RateAppFragment overrides f, g, h, j, l, n, p and q, and each override only returns the super call. Other overrides do real work: i returns the pixel size of R.dimen._16sdp, and o returns true. The delegating overrides change nothing. Removing them leaves the same base implementation running, both for callers and for any subclass that calls super. So I drop them and keep i, o and the other real overrides unchanged.

I could instead comment each pass-through to explain why it exists. But they carry no meaning, and this fragment is also getting its rating listener filled in, so a short, readable class is worth more. The base methods cannot be abstract, since the overrides call super, so no caller or compile step depends on these overrides. A check should confirm that those getters return the same values as before, that i still returns the _16sdp dimension, and that o still returns true.